On a TV remote, the Recordings screen's storage settings entry has to be reachable from the filter chips by pressing Up, and pressing Center on it has to open storage settings. Nothing checks this remote-only path today, so a layout or focus change could quietly strand remote users.

RecordingsScreen takes three callbacks and the view model. The third callback opens storage settings. The existing tests in this class build an Item over recordings, jobs and storage, set the content, wait with until, and drive the screen with keys. None of them checks that focus can travel from the chips to the storage entry, or that the entry responds to the centre key. Clicking the node directly would prove the callback is wired. It would not prove what matters on a TV: that directional focus search actually lands there. So I send real key events instead, DirectionUp and then DirectionCenter, and assert that the third callback fired.

One edge case is timing. Before vm.recordings is non-null the screen probably shows a loading or empty state, where focus may not sit on the chips. So the test waits for the list to load before sending keys. The test also assumes that once the list is loaded, the chips hold the initial focus. If that turns out not to be true, the focus setup in the screen needs a look.